The chat screen has no shared styling for its message bubbles. It needs a timestamp color, a white icon color, and bubble shapes whose tail corner points toward each sender's side, one shape for the user and one for the driver. With shared values the screen stays consistent and does not hardcode them in each place.

This theme file ends with typography tokens: the Label styles from LabelLarge down to LabelXSmall, built as TextStyle values with sizes in sp. Nothing here describes the chat screen yet. I'm adding four top-level functions after the label styles. One returns a muted gray for timestamps, and one returns Color.White for icons. The other two return RoundedCornerShape values: both bubbles round all corners at 16.dp except the corner under the sender. The user bubble tightens bottomEnd to 4.dp and the driver bubble tightens bottomStart to 4.dp. That small corner is the "pointing" cue, so the bubbles point the right way in left-to-right layouts. Because Compose's start and end corners follow layout direction, they probably mirror in right-to-left layouts.

I'm writing these as functions rather than vals, in the same calling style the project's AppColors.textColor() uses. That style leaves room for them to read the theme later. They are public, unlike the internal label styles, because the chat UI probably lives in another module. I still need to check that the Color, Shape, RoundedCornerShape and dp imports are present, and that callers switch to these values. A simple test should assert which corner each shape tightens.